In the download list, a row whose local file is missing or empty, or whose total size is 0, sometimes shows a progress percentage and bar belonging to a different download. This happens after scrolling, because the adapter recycles views. Such rows should show 0% with an empty bar, so the list never suggests progress that hasn't happened.

When downRela is visible, the bind code computes the percentage only if the file exists, file.length() is nonzero and the item's size (getFileSize in one item type, getAttaSize in the other) is nonzero. It then sets progressTv and progressBar. If any of those checks fails, nothing is written, and the existing comment says the text and bar keep their previous values. Because the adapter reuses view holders, that "previous value" can belong to whatever item was bound to the row before. That is where the stray percentages come from.

The fix I'm choosing is an explicit else branch that sets "0%" and progress 0, added in both item-type branches. Hiding the views would be another option, but it would conflict with the visibility logic that is already tied to downRela. Writing the reset next to the success path keeps every bind deterministic. A null file, a zero-length file and a zero total size all end up in the same branch, which is what I want. The comment above the first block needs to describe the new behaviour.

A test should bind a row with real progress, then rebind the same holder to an item with no local file, and check that it reads 0% with bar progress 0. It should do this for both item types.